The example game has no way to exercise the trusted-device and OTP features (J12). Its job dispatcher should accept getTrustedDeviceStatus, showTrustedDeviceSettings and authenticateOtp as jobs. That way a tester can query device status, open the settings page and run the OTP check from the example game, as with the other feature areas.

The dispatcher in ExampleGame maps job names to example helpers. Push jobs go to ExamplePush, and policy jobs go to ExamplePolicy through a run(job, args) call. There is no entry for the J12 jobs, even though NPAccount now has showTrustedDeviceSettings, getTrustedDeviceStatus and authenticateOtp. So any of those job names falls through and is never performed. I'll add one branch that matches all three names and hands the job and its args to ExampleSecurity(host, ::print).run. That follows the single-helper pattern the policy line uses, so I don't need one branch per job. I'm putting it just above the policy line under its own J12 comment.

ExampleSecurity itself still needs a run method. It should probably read the register/remove action for settings, and the account code and typed code for OTP, from args. It would then call settings, status or authenticateOtp. The other handlers fall back to defaults when an argument is empty, and run should do the same. A test should drive each job name through the dispatcher. It should check that the trusted-device status moves from NOT_REGISTERED_ANY_DEVICE to REGISTERED and back, as TrustedDeviceOtpTest does directly.